The weight history list in WeightAdapter gets its Context through an unclearly named field on the view holder, `weightUnitViewHolder.a`. It is used to format the long date and to build the body-fat and water percentage strings. This field does not say what it is, and it does not match how view holders are normally used. That makes the binding code hard to read and fragile. The adapter should take its Context from the holder's standard item view, as the measurements and blood pressure adapters should too. The displayed date, time and values must stay exactly as they are.

In WeightAdapter's bind path, the code reads `weightUnitViewHolder.a.getContext()` in three places. The first is where it builds the long date through `DateLocaleUtils.formatDateLong`. The other two are the BODY_FAT and PORCENTAGE_WATER cases, which call `getString(2131953242, ...)` with the formatted fat mass or water value. The other cases (weight, muscle mass, bone mass, basal metabolism) use `String.format` or `ContentHost.parseQuery` and need no Context. The field `a` is unclearly named, and a reader has to guess that it is the row's root view. RecyclerView.ViewHolder already exposes that root view as `itemView`, so the odd field adds nothing except confusion.

The smallest fix is to read `itemView` wherever `a` is read. I could add a context getter on the holder or pass a Context into the adapter's constructor. Neither is needed here: `itemView.getContext()` is the usual idiom, it always refers to the inflated row, and it follows the row's theme and locale. The null check through `Bf.g_2.i0(context, "getContext(...)")` stays as it is. The ordering of the `switch` cases and the format strings also stay unchanged. MeasurementsAdapter and BloodPressureAdapter have the same pattern with `itemHolder.a` and `bloodPressureValueViewHolder.a`, so I'll switch them together to keep the adapters consistent. I still need to check whether anything else reads `a` on these holders before deciding whether the field can go.

For verification, an instrumented or Robolectric test should bind a weight row in each mode. It should assert that the date text, the time text and the BODY_FAT and PORCENTAGE_WATER strings match what the string resource 2131953242 produces for a known value. It should also check that the kilogram and Kcal formats are unaffected.